The mortgage calculator screen in DotMortgageFragment shows its validation toasts with a bare `0` as the duration argument to `Toast.makeText`. This covers missing amount, rate or term, invalid numbers, and out-of-range amount or term on the business, provident fund and combination pages. The magic number hides the intent, and the toast duration argument is probably annotated so that lint flags a raw int. The calls should state their duration with the framework's named constant, keeping the same short display and the same messages. That makes the code readable and clears the warnings.

Each of the three click handlers in DotMortgageFragment runs a chain of checks, and each check shows a toast and returns when it fails. The handlers are wired with RxUtils.doubleClick on bt_start_1, bt_start_2 and the combination button. The checks cover empty amount and rate, a term that is blank or exactly "0", CheckNum.isNumber failures, business amounts above 9999 or below 1, fund amounts above 100 or below 1, and terms above 30. Every one of these toasts currently passes the literal 0 as its duration.

The problem is readability and lint hygiene, not behaviour. A reader has to know that 0 means short. The duration parameter is probably annotated with an int-def, which likely makes the IDE and lint flag each of these calls. There are more than twenty such call sites in this file, so the warnings pile up and hide more useful ones.

My plan is to swap each literal 0 for Toast.LENGTH_SHORT. That constant's value is 0, so the display duration stays exactly as it is today. I considered pulling all of these into a small helper, such as a showToast(msg) extension, since the repetition practically invites it. I'm leaving that out. It would change the structure of every check and widen the review, when the actual complaint is only the magic number. A helper could come later as a separate cleanup. I'm also not touching the message texts, including the slightly different wording on the combination page's term limit, "贷款期限最多30年！" versus "贷款期限最高为30年！" on the other pages. Unifying those would be a user-visible change outside this scope.

There are a few things I should not change at the same time, even though I notice them. The term checks call toInt() after CheckNum.isNumber, and the amounts call toDouble(). Whether a decimal term like "1.5" passes isNumber and then throws in toInt() depends on CheckNum, and that needs its own look. The stray trailing semicolons stay as they are, because removing them is noise here. The order of the checks and the bounds (9999, 100, 1, 30) stay identical.

Elsewhere, the same kind of magic-number cleanup applies to DotHomeFragmentScan, where GridLayoutManager is built with a raw 1 for orientation. That should become GridLayoutManager.VERTICAL. It is the same value, so the vertical four-column grid and its canScrollVertically override returning false are unaffected. It is worth grepping the project for other Toast.makeText calls with a literal duration, but I'll limit this pass to these two files.

Since the constants equal the old literals, there is nothing new for a test to check behaviourally. A UI test could still pin the messages: an empty amount on the business tab shows "请输入贷款金额！", a fund amount of 101 on the fund tab shows "公积金贷款金额最高为100w元！", and a term of 31 on the combination tab shows "贷款期限最多30年！". A lint run confirming no int-def warnings remain in these files would verify the intent of the cleanup.